Our emptiness checks read inconsistently. Code across the cart and checkout screens calls EmptyUtils2.isEmpty2 for the "is empty" test but EmptyUtils2.isNotEmpty for the opposite. The trailing "2" suggests a second, different variant, so readers stop to wonder whether the two checks disagree. The shopping cart, cart manager and both checkout screens should use the plain EmptyUtils2.isEmpty wherever they test for emptiness. This should be purely a naming cleanup. Every screen must keep exactly the same show/hide, early-return and toast behaviour it has today.

Today ShoppingCartActivity relies on EmptyUtils2.isEmpty2 for every emptiness decision. In reloadCart it picks loadCart over loadCheckoutData when the shippingDate string is empty. It uses the same call to hide the category, out-of-stock and cart-items sections. It also uses it to skip bindShippingDates when the list is empty, to hide the first-buy and reach gift sections, and to return early from bindShopTimer when the tips are empty. CartManager and the two checkout activities make the same call. The counterpart in CartManager is EmptyUtils2.isNotEmpty, and that pairing is what looks wrong. A reader sees isEmpty2 beside isNotEmpty and reasonably asks what the "2" means and whether it behaves differently. The name carries no information, and the bare isEmpty is the obvious counterpart.

I want every caller on EmptyUtils2.isEmpty. I considered a lighter option: keep isEmpty2 and add isEmpty as an alias. That leaves two names for one idea, and the confusing name would keep spreading through copy-paste. Updating the call sites directly is mechanical and leaves one spelling. The catch is that the calls are spread across many classes: this activity, CartManager, CheckoutRushActivity, CheckoutNormalActivity and probably more. I need a project-wide search for isEmpty2 and must change every occurrence in one pass. If I don't, the build breaks, or the codebase is left half-renamed.

The key risk is overload resolution. The arguments are of very different types. There are Strings (shippingDate, tips, the shipping time), Lists (categories, over-stock items, cart items, shipping dates, address lists, process infos) and plain objects (the gift models, cartModel, checkoutResult, a callback). I still need to check that EmptyUtils2.isEmpty accepts each of these types and treats each the same way isEmpty2 does. The important cases are null, an empty String, an empty collection and a non-null ordinary object. If isEmpty is missing an overload for some type, a call could bind to a more general version and quietly change meaning. An example would be a whitespace-only string or a collection checked only for null. That would flip a section's visibility or skip the loadCheckoutData path without any compile error.

A few call sites depend on null handling in particular. In CartManager, a null callback means "show the toast instead". In CheckoutNormalActivity the code calls onBackPressed when checkoutResult is empty and then carries on, and the comment there says refreshView has to cope with a null result. Both of these need the new method to treat null as empty, exactly as before. In bindGifts the result is negated and combined with CartHelper.isCartEmpty, so any change in the answer would show up directly as gift sections appearing or disappearing.

Apart from the name, nothing in these methods should change. The conditions, the branches and the view IDs they touch stay exactly as they are, so the work is confined to the method reference. After the search I also want to confirm that no reflection or string lookup refers to isEmpty2. Then I can decide whether to remove isEmpty2 from the utility or mark it deprecated for a while.

A unit test on EmptyUtils2 should pin isEmpty down for null, an empty string, an empty list, a non-empty list and a non-null arbitrary object. The expected results are true, true, true, false and false. If isEmpty2 still exists, the test should check that both methods agree on those inputs. A quick manual pass over the cart should check the empty cart, a cart with gifts and the no-date reload, to confirm the screens look unchanged.